The sport-order screen's code uses the name "BelbeVex" for its item types, data source, use case, adapter and view bindings. The name says nothing about what the screen does, which is letting users pin sports to a topped section and reorder them. The view model's constructor parameter also carries a stray typo, fetchLBelbeVexUseCase. I want these types, properties and the parameter renamed to sport-order names, with the typo gone, so the code reads as what it is and new contributors can find it. Behaviour must not change at all: the same list, the same drag rules, the same saving.

ZalvoBexViewModel takes a fetch use case typed FetchBelbeVexUseCase, stored as fetchLBelbeVexUseCase. On load it sets ProgressState and collects the flow. Each emission switches the screen to ContentState and replaces the whole list in mutableSportItems, a MutableLiveData<List<BelbeVexItem>>. When an item moves, the model applies the change only if both positions hold BelbeVexSportItem. Before the first list arrives, the null value makes it skip the move. An index outside the list still throws. The add and remove clicks take a BelbeVexSportItem. Reindexing sends the topped sport items in their current on-screen order, or an empty list before anything has loaded.

Nothing is broken at runtime. The trouble is naming: "BelbeVex" is opaque, and the extra "L" in the parameter name is a typo. The fix is a plain rename. In this file I import SportOrderItem and SportOrderSportItem from the same app.belbevex package, and FetchSportOrderUseCase from zalvobex.usecase. The constructor parameter becomes fetchSportOrderUseCase, and the LiveData element type, the safe casts, both click handlers and the filterIsInstance call switch to the new types. I considered also renaming the package and the ZalvoBexViewModel class itself. That would widen the change to imports and registrations across the project. The package stays app.belbevex and the class keeps its name, which keeps the change focused on the misleading type names.

A rename only works if every declaration and call site moves together. The fetch use case class and its file move to the new name. Its dataSource property and the SportOrderDataSource type change, and so do the header, empty and other-header item objects and the tmp entity. The adapter becomes SportOrderAdapter with SportOrderDiffCallback, and it references LayoutResources.itemSportOrderSport. It also uses binding fields such as imageSportOrderDrag, buttonSportOrderAdd, buttonSportOrderRemove and textSportOrderAddedBy. Those fields come from layout view IDs, so the layout XML IDs have to be renamed as well, probably along with the layout file name. The view-model factory map uses named arguments, so it has to pass fetchSportOrderUseCase and sportOrderDataSource, and appGraph has to expose sportOrderDataSource. I still need to look for other callers: the fragment wiring the adapter, DI modules, tests, and any reflection or string-based lookups.

Edge cases stay as they are, because the logic is untouched. A move still needs both ends to be sport items, and a header or the empty placeholder still blocks it. A null list still means no move and an empty reindex. The one risk is a mismatch between a named argument and the renamed parameter, and the compiler catches that. Layout ID renames that miss a binding reference also fail at compile time.

Tests should pin down the behaviour rather than the names. Feeding a list into the use case mock should give ContentState and the same items. A move between two sport items should reorder them, while a move onto a header should change nothing. Reindex should pass only the topped sport items in their displayed order, and an empty list before load. Any existing tests that reference the old class names need updating so they compile.